The five-fold list detail screen still reads a serialized card object from its launching intent under the "ibean" key. Nothing on the screen uses it. The screen now works only from the "sid", "date" and "title" extras. The leftover handling should go so the activity's inputs are clear.

In onCreate, FivelistInfoActivity casts getSerializableExtra("ibean") to CardInfo and stores it in a cardInfo field. In the parts I'm touching, nothing reads that field. The actual data comes from a FiveListInfo built from the "sid" and "date" extras, and the title comes from "title". The CardInfo handling is probably left over from an earlier version where the card was passed in directly. A dead field like this suggests callers must still supply "ibean". It also adds a cast that can throw ClassCastException if some caller puts something else under that key.

I'll delete the field, the assignment and the CardInfo import rather than wiring the value up, because the screen doesn't need it. Before removing it, I'll search the rest of the file for any other reference to cardInfo. I'll also check whether launching activities still put "ibean" in the intent. If they do, that extra is harmless but can be dropped later. A test should confirm the screen opens and shows shop details when given only sid, date and title.